The lecture list misbehaves with real data. When rows scroll and get reused, a row can keep an action button hidden, or keep a click handler from a different lecture, so a closed lecture can still react to a tap. A 90-minute lecture shows only "1 Hour". An empty duration or a missing or null student attendance status breaks the list. The feedback dropdown loses its default entry. Slow requests are also resent several times. The list should show each lecture's own state and full duration, tolerate incomplete server data, and send each request once.

In onCreate, `feedbackArray` gets the default spinner value and then is replaced by a fresh empty list a few lines later. That second assignment silently drops the placeholder, so I only need to delete it. When parsing for a student (user_type "5"), `lectureObject.getString("attendanceStatus")` assumes the key is present and non-null. A missing or null status either fails the parse or comes through as the text "null". Checking `isNull` first and falling back to an empty string handles both cases.

The duration text calls `Integer.parseInt` on `getLectureDurationInMinutes()` with no guard, so an empty string throws. For values over 60 it prints only the whole hours. I'll check for an empty string before parsing, and add the `% 60` remainder as minutes. An empty duration then falls to the else branch, and exactly 60 still reads "60 Min." as before. LectureDetailsActivity and LectureReviewActivity format the duration the same way, so they need the same fix to stay consistent.

The recycling bug is in `onBindViewHolder`. Depending on `getAttendanceOption()` and user type, some branches hide `btnAction` and others attach a listener. A branch that does neither leaves whatever the previous binding set. I could add an explicit else to every branch, but that is fragile as branches grow. Instead, at the top of the binding I'll reset the button to visible with a null listener, so each branch only states what differs. ChooseTimeSlotDialog has the same problem with `tvTimingPrevious` and the row click, and gets the same treatment.

The retry policies use a 150-second timeout with 3 retries and a backoff multiplier of 3. A slow server can therefore see the same request several times, and the user waits through escalating timeouts. Setting 0 retries with a multiplier of 1 sends the request once. I'll apply that here and in the details and review screens.

A test should pin down the recycling case. It takes one view holder and binds it in turn to a student row with no button, then a "Mark" row, then a "CLOSED" row. It then asserts the button reads "CLOSED" and that clicking it opens no new dialog. The existing per-filter checks of button text and attendance status should keep passing.